The aggregate page activity is still written against the old page API. It reads an AggregateInfo through accessor methods and observes view-model events by names that AggregatePageViewModel no longer exposes. It also relies on RecordLauncher, ThreadPoolManager, LiveEvent, ToastHelper, VersionUtils and PageStateManager. As a result the screen does not build or wire up against the current view model and helpers. The activity needs to run on the current page-info model and event getters, with sharing, joining, paster errors, phone binding, feedback, auto-clean and back handling all working as before.

Today the activity pulls page data with calls like viewModel.aggregateInfo().f() and casts the result to AggregateInfo. It then reads shareTitle(), topic(), coverUrl(), materialId() and extraInfo() from it. It subscribes to backEvent(), toastMessage(), bindPhoneEvent(), joinEvent(), pasterEvent(), reloadEvent(), autoCleanEvent() and similar. The view model now keeps pageInfo as a LiveData of kr.AggregatePageInfo, read through getPageInfo(). Its events are exposed as getters: getUploadVideoEvent, getChartletErrorEvent, getMusicAvailableEvent, and others. It now also provides getBackEvent, getToastMessage and getFeedbackEvent, and backEvent carries a OneTimeEvent<Boolean>. So the activity needs to be moved onto that surface rather than given shims on the view model.

For page data I read getPageInfo().value and use the new fields. title feeds the share title and the report text, cover gives the thumbnail, id is the sticker source, and detail holds the extra info that may be an MvDetailInfo or an AfInvestInfo. The share description used topic() before. I still need to check which field of AggregatePageInfo carries the topic, because both title and description should not quietly collapse to the same value. Each event gets its current getter. The join action goes to getUploadVideoEvent, the paster error to getChartletErrorEvent and the auto-clean flag to getMusicAvailableEvent, and that getter is also read in exitActivity and onRestart. I also have to confirm what getNetworkCheckEvent, getCancelEvent and getSubscribeEvent actually signal before I wire them to login completion, reload and phone binding. Both login completion and reload end up calling onLoginClick, so I should confirm that is the intended follow-up for each.

The helpers move to what the project provides now. PageRouter takes over from RecordLauncher, with startCreateVideo and startCreateVideoWithChartlet. AppExecutors' default executor runs the share, and PasterDialogHelper.showDialogByResId shows paster errors. VideoPlayActivity.startMv and AggregatePageFragment.createFragment are also used. VsAutoCleanManager.setAutoCleanEnabled replaces going through cleanSwitch(), and BackgroundMusicPlayer.release() is now called in finish(). ShareConfig.REQUEST_CODE_BIND_PHONE is passed to PhoneCheckActivity. Fragment.requireContext() replaces v1(), and the fragment transaction uses beginTransaction, replace and commitNow in place of the unclear single-letter calls.

There are a few edge cases. The version check becomes AndroidUtils.compareVersion("5.5.4", minAndroidVersion) >= 0. That matches the old != -1 when the comparison returns -1, 0 or 1, and also treats any negative result as too old. handleBackCheck moves to OneTimeEvent: it skips events that hasBeenHandled() reports as done and consumes the rest. The go-back therefore fires at most once per event, even after the observer is re-attached. ToastUtils2 has no icon form, so when a resId arrives the toast shows only the text. I note that in place so nobody expects an icon. The MV-cut detail cast stays a safe cast, so a missing or different detail there still launches nothing, while the MV join keeps its plain cast to MvDetailInfo?.

On the view-model side, the activity needs backEvent, toastMessage and feedbackEvent with getters. It also needs requestFinish, which posts OneTimeEvent(true), and postOpenEvent. That file also widens errorEvent to a nullable message and switches to MusicCollectPresenter2 and ShareConfig. These changes go alongside this one; other callers of the renamed APIs elsewhere in the project still need a look.

A test should pin down several behaviours. Posting OneTimeEvent(true) on backEvent triggers exactly one onBackPressed. A sticker join passes the page id to startCreateVideoWithChartlet. An MV-cut join with a non-MvDetailInfo detail launches nothing. A minAndroidVersion above 5.5.4 shows the unsupported toast. Auto-clean is switched back on in finish() only when it was disabled on entry.